The request tasks are hard to read. Each one stores its AppSession in a field called `api`, and the constructors take arguments named `s`, `i` or `double1`. PushTokenTask should use descriptive names for both, like the other repair tasks, so the code says what each value is. Behaviour must stay the same.

PushTokenTask receives the push token as a parameter named `s` and stores the AppSession in a field called `api`. That field is only used to call `getPackageHead()` when building the packet. The name `api` is misleading because the object is a session and not an API client. The name `s` tells a reader nothing at the call site or in the constructor. Sibling tasks such as BeginRepairTask and RequirementListTask get the same treatment, so I am keeping PushTokenTask consistent with them.

I will rename the field to `session` and the constructor parameter to `pushToken`. Because the parameter now shadows the field, the assignment has to be `this.pushToken = pushToken`. Leaving out `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. The `execute` call changes only in which identifier supplies `getPackageHead()`. Callers pass arguments by position, so they probably need no edits, though I'll search for any other references to `api` in this class. No new test is needed.